The task reward dialog casts every result of findViewById to TextView, even though the call can already return the right view type. The casts add noise, and static analysis flags them as redundant. This dialog should look up its views the same way as the rest of the app, with no explicit casts.

In TaskRewardDialog, the dialog inflates task_reward_dialog and then gets tv_title, tv_describe and tv_sure with View.findViewById, casting each result to TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them here and in MarketDetailActivity's onCreate so lookups read the same way across the project. The fields are probably declared as TextView, sureButton included, since it was cast to TextView. The inferred type is then unchanged, and so is the runtime check, which now happens as an implicit cast at the assignment.

This relies on the project compiling against an SDK where findViewById is generic. I'll check the compileSdk setting before relying on it. If a layout id ever refers to a different widget type, it still fails with ClassCastException, just as before. The change affects nothing else: setText("确定") and the rest of the dialog setup are untouched. No new test is needed. A successful build, plus the reward dialog opening and showing its title, description and confirm button, is enough.